The border factory and the color converter use opaque one-letter method names in CollapsedBorderBuilder: b(...) and c("black", 0f). Other callers already use other names for the same operations. The calls should use descriptive, consistent names so the code is readable and builds against the renamed interfaces.

CollapsedBorderBuilder asks the border factory for a painter in two places. In both it calls getBorderFactory().b(borderParams). The first place feeds the result to addItem, and the second returns it directly. defaultColor() gets its fallback black from getColorConverter().c("black", 0f). If that gives null it uses a transparent Color(0, 0, 0, 0), then caches the result in defaultBorderColor. The names b and c say nothing about what the methods do. They are also out of step with callers such as ColumnRule, FastTablePainter and BoxPainter, which are moving to render(...) on the border factory.

I'm making these calls match: render(borderParams) for the painter, and parseColorWithOpacity("black", 0f) for the color. The arguments stay the same. The null fallback and the caching in defaultColor also stay the same. Nothing new should happen at runtime. The work is making sure the factory and converter declarations really expose these names, and probably sweeping the remaining callers.

Compilation is the main check. A collapsed-border table rendering test would confirm painters are still produced. Since the caller handles a null return, a test should also check that a null painter is still tolerated.